The Compose lambda classes that implement Function2 and Function3 name their invoke parameters obj, obj2, o and o1. ActionCallback is one of them. A reader has to work out from the casts that one argument is the Composer and the other is the changed-flags Integer. These parameters should have names that state their role, so the callbacks read clearly. Behaviour must not change.

In ActionCallback.invoke, the first argument is cast to a Composer. The second is cast to Integer and goes only through getClass(), which throws if it is null. Its value is otherwise unused, because both branches pass a literal to updateChangedFlags: 1 for kind 0 and 7 for kind 1. The names obj and obj2 say none of this. I'm renaming them to composerArg and changedArg. The "Arg" suffix keeps them apart from the local composer and from changed, the name the sibling classes use for their updated flags. I'm keeping the casts and the getClass() null check exactly as they are so the null behaviour stays the same.

The same pattern appears in OrbitContentLambda, ListSectionHeader, AppListSection, AppItemContent and SectionHeader. They get the same names so the set stays consistent. AppsScreenContent is a Function3, so its scope parameter becomes scopeArg, and I'm also giving its remembered locals clearer names. The invokeSuspend continuations take $result. This is a rename only, so there is no new behaviour to test. Existing tests should still pass. One check is worth pinning down: a null second argument still throws, and each kind still passes the same flags.